In the wallpaper list, a recycled row whose wallpaper has no usable image still shows the image of the wallpaper the row held before. Users then see the wrong picture next to that wallpaper. Such a row should show no image at all.

WallpaperInfoAdapter reuses row views through getView's convertView. The ImageView with id wallpaperDeco is probably only given a drawable when the wallpaper's image address can be loaded. When the address is unusable, as "#" is, nothing clears the view, so the earlier bitmap stays. A load that was started for the row's previous item and finishes late could also put the old picture back. The fix is to clear the image whenever a row is bound, before any new load starts. Any pending load tied to the view probably also needs to be cancelled or checked against the current item, and that code still needs a look.

The test in ApplyIconsTest checks this. It binds row 0 and waits until its image is loaded. It then sets item 1's image to "#", rebinds the same row view for position 1, and asserts that the drawable is null.